In the order detail screen, the cancel-order confirmation dialog reuses whatever text the contact/call dialog last showed. After opening the call prompt, the cancel dialog still shows the call notice and "呼叫"/"关闭" buttons, which is confusing. Also, tapping the contact button twice quickly can try to show the dialog twice and crash. Both should behave correctly.

Right now the `ll_connect` and `tv_cancel` cases share one `generalDialog` instance. The cancel case already checks `isAdded()` before showing, because showing the same fragment instance twice throws. But it only sets the title. So the content text and the confirm/cancel labels are whatever the call case last set: the `call_notice` string, "呼叫" and "关闭". The call case has no `isAdded()` guard, so a double tap can add the fragment twice and throw.

I'll wrap the call case in the same `isAdded()` check. In the cancel case I'll reset the content to an empty string and the buttons to "确定" and "取消". I'm keeping the shared instance rather than building a second dialog, since `operate` already tells the confirm handler which action to take. I'll also update the comment to explain why the reset is needed. A test should open the call dialog, close it, then open the cancel dialog and check it shows no call notice and the right button labels. A second test should tap contact twice quickly and confirm nothing crashes. It still needs a look whether an empty content string renders cleanly in the dialog layout.